The tests reach into two places for their helpers. Screens, selects and some waits go through Phone, but key presses, most waits and startup go through Platform. This split forces test authors to remember which class owns which helper, and it keeps tests tied to a low-level system class. I want every test to drive the phone through Phone alone, with no remaining dependence on Platform.

SettingsTest already extends Phone and uses Phone.screen and Phone.select. It still calls Platform.press("2 9") to send the select key and Platform.await to wait for a list item or pass phrase to become enabled. The static enter helper does the same. That is the only reason the file imports cip.sys.Platform. So I change those calls to Phone.press and Phone.await, with the same key strings and the same Callable conditions, and then drop the import. Phone.await already exists, because other tests call it with a timeout. I probably still need to check that Phone offers press and the two-argument await with the same meaning as the Platform versions. Otherwise the tests behave differently and I am not just renaming calls.

The same move applies to the other tests. TimerTest, HelpManagerTest, DynamicModuleTest and ResetServiceTest also use start, awaitCall, awaitFocus and awaitFocusLeaves. The tests that do not extend Phone need an explicit cip.app.Phone import. I am not wrapping Platform locally in each test class, because one shared entry point is the whole point. There is no new behaviour to test. The existing suites passing unchanged is what proves the rename preserves behaviour, and any Platform reference left behind should fail to compile if the old helpers are retired.